Card brand detection picks the wrong brand when a card number matches more than one brand pattern. A number starting with 62 fits both UnionPay and Discover, but which brand wins depends on the numeric values of the drawable resource ids, not on the order the brands are listed in the detector. That makes the result arbitrary and liable to change whenever resources are renumbered. The first brand listed should always take precedence, so that a 62 prefix shows the UnionPay icon reliably.

Today CardBrandDetector puts each brand's pattern into a SparseArray keyed by its drawable resource id, once for the isStart prefix-only patterns and once for the full-number patterns. The match loop walks indexes with keyAt and stops at the first pattern whose matcher finds a hit. SparseArray keeps its keys sorted by value, so the walk follows ascending resource id, not the order of the put calls. The existing comment even admits this and points to the overlap on a 62 prefix between UnionPay and Discover. Resource ids are assigned by the build, so the winner is effectively accidental.

I want the iteration order to be the order the brands are written in, so the source itself states precedence. A LinkedHashMap keyed by the same Int resource id does that with no other restructuring: put calls stay identical, and destructuring in the for loop makes it cleaner than keyAt plus get. A plain list of pairs would also work, but the map keeps the existing put-based construction intact and still rejects duplicate keys by replacement. Dropping SparseArray also removes the android.util import from this file. The early exit via return@let and the assignment to brandResource stay as they are, and the comment needs rewording to say insertion order decides and that UnionPay is put first; I should confirm the put order really lists UnionPay ahead of Discover in both branches.

A test should pin that a number beginning with 62 resolves to the UnionPay drawable for both isStart true and false, and that single-brand prefixes such as 4 for Visa or 34/37 for American Express are unaffected. Since the code no longer touches SparseArray, it can probably run as a plain JVM unit test.